When writing mail with money attached, a send that is refused (for example because no recipient is filled in) can corrupt the attached amount. Copper typed on the Money row may be read into a different money part on the next send. A corrected send should carry exactly what was typed.

In DetailScreen, the Money row holds gold, silver and copper. amountIndex tracks which of the three parts the editor holds while fieldIndex is 3. Committing the row combines the three amounts into one, but the commit path also sets amountIndex back to 0. A refused send has still committed the row, so the editor is left pointing at the first part while its text still belongs to copper. Any later commit, when the user goes back to fix the recipient and sends again, probably writes that value into the wrong part. The fix is to stop resetting amountIndex on commit and reset it only when the Money row is left. I'll update the field comment to match.

The existing mail-write test in SocialTest types the recipient first, so it never covers a refused send. I'll change it to leave the recipient empty, type the body, subject and 7 copper, and send so the send is refused. Then it moves UP three rows to the recipient, types "bob", and sends again. The assertion on error message 25 after that second send pins the result, and shows that the 7 copper survives the refusal.